When new comments arrive for an activity, the comment list merges them with the comments already shown. Today most incoming comments that match no existing comment silently disappear from the merged list. Every new comment should appear at the top, and existing ones should be kept.

In the merge inside ActivityCommentAdapter, each incoming CommentListBean from dataList is compared by cId against the items in list. A match is appended and the inner loop breaks. A miss is meant to be inserted at index 0 once every existing item has been checked. The trouble is that count is declared once outside the outer loop, so it keeps climbing across all incoming items. The test count+1 == list.size() can therefore fire only once over the whole merge, and only when the running count reaches list.size() - 1. As a result, at most one unmatched item ever reaches the front, and it is placed before the last existing item has been compared. Every other new comment falls through and is lost.

I'll declare count inside the outer loop so it resets for each incoming item. I'll also compare count == list.size(), so the front insert happens only after the last existing item has missed. Patching only the off-by-one, or only the reset, would still misclassify items. The behaviour that drops existing items absent from dataList stays as it is. If list is empty, the inner loop never runs and no incoming item is added; that probably needs a separate look. A test should merge several new comments with several existing ones. It should assert that every new comment sits at the front, that matched comments are kept, and that a comment matching only the last existing item is not inserted at the front.